The circle progress bar has several visual problems. Partition ticks are spaced unevenly whenever 360 isn't a multiple of the partition count: with 7 parts, the last gap comes out wider than the others. Drawing the ticks also leaves the canvas rotated, which can skew anything drawn afterwards. When colors aren't set in XML, the fallback colors come out wrong. The background ring should be thinner than the progress stroke so the progress stands out. Tick spacing should be exact, later drawing should be unaffected, and default colors should render correctly.

In `drawPartition`, each tick is drawn at the top, and then the canvas is rotated by `360 / partitionCount`. That is integer division, so 7 parts step 51 degrees each and the rotations add up to 357 degrees in total. The last gap is larger than the rest, and the drift adds up with every tick. Using `360f` fixes the spacing for any count. The loop only runs when `partitionCount > 0`, so there is still no division by zero. The method also never undoes its rotations, so the canvas stays rotated by whatever total the loop applied. I'll wrap the loop in `canvas.save()` and `canvas.restore()` rather than rotating back by hand. That resets the matrix exactly, without relying on float arithmetic to add back up to zero.

In the attribute parsing, the fallbacks for `color`, `circleBackgroundColor` and `lastCircleColor` are passed straight to `getInt`. The field initial values are probably color resource IDs, not ARGB values, so an unset attribute yields a meaningless color. I'll resolve each fallback through `context.getResources().getColor(...)`. I still need to check how these fields are declared, and whether any setter or other code stores them the same way.

For the ring, `setStrokeWidth` will give `backgroundPaint` half the width while `foregroundPaint` keeps the full width. The constructor or paint setup probably sets the background stroke separately, so that path needs a look to keep it consistent.

A test should check that with 7 partitions the cumulative rotation is 360 degrees and the canvas matrix is identity afterwards. It should also check that omitted color attributes resolve to the resource colors, and that the background stroke is half the foreground stroke after `setStrokeWidth`.